The shared UI component library has renamed some of its types and moved a package. TextActionCellViewModel is now TextViewModel, and the tag extension now lives under a new package and is called setUniqueKey. Feature modules like this one still import the old names, so they no longer build against the updated library. They need to compile again without any change in behaviour.

This file imports TextActionCellViewModel from the viewmodel package and setTag from com.velvomex.uicore.extensions. The library now exposes TextViewModel in the same viewmodel package and setUniqueKey under com.velvomex.ui.core.extensions, so both imports fail to resolve. I could rename every use in the file body, but the rename touches many feature files. Import aliases ("TextViewModel as TextActionCellViewModel", "setUniqueKey as setTag") let the code below the imports stay exactly as it is. That keeps the migration mechanical and easy to review, and the same approach carries over to the other affected files.

One edge case is a file that also imports TextViewModel under its own name. There both names point to the same type, which Kotlin allows, although any overloads that distinguish the two would probably need a look. I am assuming setUniqueKey has the same signature and receiver as setTag, and that needs checking. The test is simply that the module compiles and the existing tests for the cells these builders produce still pass.